The package has two declarations named RoundedCornersFactory: a small object in the theme file and a fuller class in its own file. The clash stops the module from compiling. We want one shape factory that every caller uses. The theme's corner radius should feed into that factory directly, and the default rounding should look the same as it does today.

Right now the theme file declares an object RoundedCornersFactory whose ofUniform takes a Dp and returns a Shape built from RoundedCornerShape. The moved file declares a class with the same name in the same package. Its companion offers ofUniform(cornerSize: Float), plus an of() overload for per-corner sizes, and treats each Float as dp. Two top-level declarations with one name is a redeclaration. I keep the richer class because it covers more cases, and I drop the object along with its RoundedCornerShape and Shape imports. The moved file also needs its own imports. It builds sizes with CornerSize(x.dp), aliases RoundedCornerShape as RoundedShape, and passes 50f to PercentCornerSize.

Since the surviving ofUniform takes a Float, I change Dimensions.cornerRadius from Dp to Float and keep the default at 4, so the default corners stay at 4 dp. The cost is that the radius loses its Dp type, and anything reading cornerRadius as a Dp will stop compiling. I still need to go through every reader of LocalDimensions and every call to ofUniform. A test should check that ofUniform(Dimensions().cornerRadius) gives four 4 dp corners, and that of() with only the top corners set leaves the bottom corners square.